The plugin class is cluttered with bare getClass() calls whose only job is to force a NullPointerException, and they make the attach and reattach callbacks harder to read. Please remove the ones that add nothing, where a null would already fail at once on the next line or where the value plainly cannot be null. The plugin should keep working exactly as now: channel setup, activity tracking, and the once-only lifecycle registration.

In onAttachedToEngine, onAttachedToActivity and onReattachedToActivityForConfigChanges, the first statement is binding.getClass(), and right after it binding is dereferenced anyway, through binding.binaryMessenger or binding.getActivity(). A null binding still throws NullPointerException immediately, so the existing comment about failing at once stays true. The privacyChannel.getClass() call is also pointless: this.privacyChannel is assigned a freshly constructed MethodChannel a few lines earlier and read back into a local before it goes to setMethodChannel. I leave context.getClass() in place; this cleanup is only about the checks that clearly do nothing.

The application.getClass() call after activity.getApplication() needs more care. Without it, a null Application is no longer rejected in the plugin. It goes into registerLifecycleCallbacks, and lifecycleRegistered is still set to true afterwards, so no retry would happen. For an activity that is actually attached, getApplication() is probably never null, but I should still check how PrivacyDialogHelper handles its argument. A test should confirm that attaching to the engine gives the helper the context and the "auth_kit/privacy" channel. It should also check that lifecycle callbacks are registered only once across repeated onAttachedToActivity calls, and that a config-change reattach updates the stored activity.